Call sites throughout the app use a helper class in androidx.fragment.app named r0, with methods named A and o. From those names a reader cannot tell that A navigates from an activity and o creates a loading dialog. I want that helper and its methods to have descriptive names everywhere they are used, so the click listeners and coroutines read clearly. Behaviour must not change.

Right now ActionClickListener calls r0.A(fragmentActivity, new ActionOnlyNavDirections(...), false) for the home-to-recent action and r0.A(..., true) for the idScan-to-save action. In both cases it first checks getActivity() for null. The name r0 is unclear, and so are A and o. Elsewhere, o turns an activity into a Dialog that callers show, and A takes an activity, a NavDirections and a boolean and navigates. I don't know exactly what the boolean does, so I'll pass it through unchanged. I'm renaming the helper to ActivityUtils, A to navigate and o to loadingDialog. Leaving r0 in place and adding wrapper aliases would keep the confusing name alive, so I'd rather rename it outright.

This is a pure rename. Every importer of androidx.fragment.app.r0 has to change together, including Kotlin coroutines such as HappyMomentCoroutine and SaveBitmapsCoroutine, plus other files, or the build breaks. I'll search for any remaining r0 references. The null checks around getActivity(), the break flow and the argument values all stay as they are. No new test is needed beyond compiling and confirming that the two navigations still fire with the same flags.